Several widget classes have misspelled or meaningless identifiers. RadioItemView's accessor for its Area is called getkv, and it has a local named lable. The picker popups have a field concelView. These names mislead readers and callers. I want clear, correctly spelled names so the code reads naturally, with no change in behaviour.

RadioItemView keeps the Area a row was built from and exposes it through getkv(). The Javadoc already says the method "Returns the Area this row was built from", so the name simply fails to say what it returns. I'm renaming it to getArea(), which matches the field and the doc. Because it's public, every caller has to be updated in the same change, or the build breaks. I still need to search the project for uses of getkv. The local TextView lable in initView becomes label. The layout id R.id.radio_lable keeps its spelling: renaming it would mean editing the XML resource too, and that's a separate change.

The same cleanup covers NumberPickerPopup, DatePickerPopup and TimePickerPopup. Their private concelView field becomes cancelView, and it still points at R.id.cancel and still gets the click listener. None of this should change behaviour. Compiling is the real check, plus a quick look that the radio row still shows area.getValue() and the right selected icon.